The photo detail screen for multi-photo posts shows tagged people after the caption in different colours and wording from the thought, file and single-photo detail screens. Each screen builds that "— tagged names" text its own way, with its own colour choices. Deleting a comment also reports its analytics event under a different call from the one the other detail screens are moving to. The tagged-people text should look and behave the same on every detail screen, and comment deletions should be reported the same way everywhere, so users see one style and the analytics stay comparable.

In the caption setup of MultiplePhotoDetailActivity, when tagged users exist, I convert them with AppUtils.toEmployeeSelected. I then build the suffix with AppUtils.buildTagText, capped at 3 names, using getPrimaryColor and getTextColor. With a caption, the suffix is joined to the hashtag and mention spannable by " — ". Without a caption, it stands alone. The other detail activities do the same job through buildTaggedText or ellipsizeEmployees with getLinkColor, getHighlightColor or getTagHighlightColor, so the same feature drifts from screen to screen. The fix is to route every screen through one helper, AppUtils.buildTaggedNames, and one colour pair, getTagColor and getTagLinkColor.

Here I only swap the builder and the colour getters in both tagged branches. The limit of 3, the " — " separator and the branch conditions stay as they are. The caption-only branch doesn't touch tagging, so it stays. In the comment-deleted handler I switch to AnalyticProvider.trackCommentDeleted with the same arguments: postId, groupId.intValue() and Integer.parseInt(commentId). The existing comment there notes that a null groupId or a non-numeric id throws before changes is updated. This rename doesn't alter that, and it probably deserves its own look. Any other callers of the old helper names and trackDeleteComment elsewhere in the project still need checking so nothing references a name that no longer exists.

A test should check two caption cases. With caption plus tags, the text is the caption spans, " — ", then at most 3 tagged names in the tag colours. With tags only, the text is just the names. Deleting a comment should record exactly one trackCommentDeleted call with the parsed ids.